Downloader has no public way to start a download for a request or to shut down cleanly. Users need to create calls from it and close it, so hosts get cancelled, the executor stops, the cache store is released and later enqueues fail.

Today Downloader's scheduler is a DownloadHost, while the real dispatching lives in DownloadDispatcher, which is internal. I am making Downloader build a DownloadDispatcher and expose it as the public scheduler property. That forces the class itself to become public, since a public property cannot have an internal type. The executor also loses its private modifier, probably so the shutdown task can stop it. I prefer this over keeping a DownloadHost wrapper, because one dispatcher avoids two schedulers disagreeing about state.

Other code has to follow. The parallelism limit API now uses limitFor, and highLimit replaces total. Failure now takes code. DispatchingThreadFactory takes an extra argument, 2, whose meaning I still need to confirm. A test should check that close is idempotent, that it releases the cache store once, and that a call enqueued after close fails.